In the picture-in-picture window, the audio button announces the wrong action to screen readers. While audio is on it says "unmute audio", and while audio is off it says "mute audio". Separately, the global layer UI state toggles the wrong view: the whole PiP container gets hidden when only the control panel should.

In the audio button update, the icon and the label disagree. When isAudioOn is true the button shows ic_pip_mute, which means pressing it mutes, but contentDescription is set to "unmute audio". The else branch has the same problem in reverse. Accessibility users hear the opposite of what a tap does. I swap the two strings so each label matches its icon and the action. I keep the icon choice as it is, because that already tracks the action correctly.

The collector for GlobalLayerUiState sets visibility from value.h(). Right now it applies that to window.pipContainer, so when h() is false the entire PiP content goes GONE, not just the overlay. I point it at window.panelContainer instead. I still need to confirm that panelContainer is the view holding the controls and that it is nullable the same way. A test should check both description states, and that toggling the state hides the panel while pipContainer stays visible.